Chat rooms still store a description and a permanent flag, but nothing reads them. Every caller passes the room name twice plus true, or values that are then ignored. Creating a room should take only its name, so the chat code carries no dead data.

Today House.addRoom(name, description, permanent) looks the room up by name and, if it is missing, builds a ChatRoom with all three values. The startup loop in ChatServer passes room, room, true. Those description and permanent values only feed ChatRoom's getters, and as far as I can find nothing calls those getters. So the parameters only make callers think the values matter. I'm narrowing addRoom to addRoom(name) and the ChatRoom constructor to the name alone. That is better than leaving the parameters in place as ignored arguments. The existing behaviour stays the same: a room that already exists under that name is kept and returned.

Other callers have to follow. ApplicationServices.ChatService.addRoom still takes description and permanent from its own callers, but it should forward only the name. I'll leave its public signature alone for now. The same cleanup removes ChatMessage's unread sender field. I should search for any other callers of addRoom or the old ChatRoom constructor. A test should check that adding the same name twice returns the same room instance.